In ResetPasswordActivity, the local `PopupHelper` instance that confirms a reset link was sent is called `showPopup`. That reads like a method name and confuses readers. It should have a plain noun name, in line with the naming cleanup happening in the other auth screens, with no change in behaviour.

Once the reset request succeeds, a runnable dismisses the progress indicator. It then creates a `PopupHelper`, calls `showOptionalTitlePopup` with the title-message and reset-link strings, and sets a `PopupCallback` whose `onOk` handles the follow-up. The variable holding the helper is named `showPopup`. So the code reads `showPopup.showOptionalTitlePopup(...)` and `showPopup.setCallback(...)`, which looks like a verb being called on a verb. RegisterActivity is getting the same kind of cleanup: `linearLayout` becomes `formLayout`, `json` becomes `registrationData`, and the redundant `e`/`p` copies go away.

I'm renaming the local to `popup` and updating both uses. The variable is local to the anonymous runnable, so nothing outside that block references it. Nothing else changes: the order of calls, the strings and the callback body stay the same. I'm not restructuring the popup flow, because the goal is readability only. No new test is needed. The existing flow should still show the same message and react to OK as before.